The order panel dialog has fallen behind the order panel models it reads from, and no longer builds. Those models have been reworked: the panel classes now carry a title instead of a market code, their fields have new names, the account and stock info objects have changed shape, and the generated layout binding has a different class name. The dialog still uses the old names everywhere. It should read the same data through the current API, so that board display, account-type choices, credit and repayment toggles, prices, execution options and time limits all keep working as before.

Right now the dialog reads panel state through names like tradeMethod, accountType, orderType, creditType, isRepayment, stockAmount, stopPriceText, limitPriceText, isMarketOrder, shikkoKubun, isSorOrderWarningVisible and isTodayOnly. It calls getPriceText and getGainLoss with the OHLC product. It reads fetchResult.accountInfo and stockInfo.creditType. It builds BoardInfoFragment from orderPanel.marketCode, and it assigns binding.vm and binding.listener directly. The panel classes no longer match any of this. ActualSellPositionOrderPanel and NewOrderPanel drop the overridden marketCode and take an overridden title instead. TatePositionFromHistoryOrderPanel now keeps order private and no longer has getMarketType. So every one of these call sites fails.

I will move each call site to the current member rather than add compatibility aliases on the models. The model side has already committed to the new names, and aliases would leave two names for every property. The mapping is mostly mechanical:
- condition replaces tradeMethod.
- buySellType replaces accountType.
- settlementType replaces orderType.
- panelState replaces creditType.
- isLoading replaces isRepayment.
- expiry replaces shikkoKubun.
- orderCondition replaces aboveBelowType.
- positionAmountValue replaces stockAmount.
- The history panel's order is reached through getOrder(), both for its total amount and its payment period, and when it is passed to TatePositionOrdersFragment.
- BoardInfoFragment now takes the panel's title.
- The credit no-limit check goes through stockInfo.loanTransactionNoLimit, and the credit comment through getCreditDurationText.
- The validation dialog shows result.message.
- StockInfoDialog gets bestMarket.value.

A few of the new names don't obviously describe what the dialog wants from them, and I'm relying on the model-side rename for their meaning:
- getProductName now feeds the current price text, and getProductCode feeds the gain/loss value.
- price feeds the stop input and marketCode feeds the limit input.
- isEditable stands where isMarketOrder stood.
- isConfirmed() drives the SOR warning, and isValid() gates the weekend and date-select buttons.

The history panel's own getProductCode treats isEditable as the market-order branch, which fits. The rest I should check against each model's definition before trusting it, because a mismatch would compile and still show wrong values.

The imports need care too. TradeMethod is now an alias of trade.codes.TradeType, and OrderType stays aliased as TradeType. That keeps the when branches on GENBIKI_GENWATASHI and TRUST_RETURN reading the same. The binding import now aliases OrderPanelBinding, and it is populated through setViewModel and setListener. That probably means the layout variables were renamed, and the layout XML is worth a look.

For account types on a new order, the list now comes from accountStatus.availableAccountTypes(), and account state from accountStatus.accountState. The condition around them is unchanged: the credit buttons show only when the state is OPEN or STOP. For other panels the popup still shows just the single account type the panel carries. The repayment-period label on the chart tate panel now reads position.paymentType. The max-sell amount on the actual-sell panel reads position.amountDifference. Both are worth checking so they still mean the quantity and period the labels promise.

Other screens that share these panel members probably need the same treatment, including the base fragment, the view model and the confirmation builders. A test should pin down the rendered state for each panel type. For a new order, it should check the credit-comment visibility and the no-limit button's enablement. For GENBIKI_GENWATASHI, it should check that the normal, shikko-none and today toggles are forced on. For a market order, it should check that the limit input and sashinari are disabled. For the history panel, it should check the payment period and stock amount text.